The camera focus view's zoom label builds its text ("1.5x" and similar) through a generic concatenation helper in an unclearly named utility package. That is an extra dependency for a trivial string join. The view should build its label on its own, with no change to what is displayed.

In PtCameraFocusView, the drawing path formats the zoom with a DecimalFormat set to RoundingMode.FLOOR. It checks the result with Intrinsics.checkNotNullExpressionValue and then calls StyleUtils.concat2(zoomStr, "x") to get the label it measures and draws. That helper is the view's only reason to import unnamed.StyleUtils. A plain zoomStr + "x" gives the same text, assuming concat2 just joins its two arguments, which I should confirm. It keeps the view free of that package, and the rest of the text layout through RectF and FontMetrics stays as it is.

zoomStr is already null-checked, so string concatenation adds no "null" risk. After this, I need to see whether anything else still uses StyleUtils.concat2 before deciding if the helper can go. A test should pin the label for a couple of zoom values, for example checking that flooring still turns a value just under 2 into a single-decimal string followed by "x".